Every Robolectric UI test that talks to the stub server carries the same copy-pasted setup: a lateinit handle, a @Before that starts StubServer on port 0, and an @After that stops it. Tests should get the started server in one reusable line, keeping the same per-test lifecycle.

Today each test class, CookieConsentTest included, declares `private lateinit var server: StubServer.Handle`. It starts it in a @Before with `StubServer.start(0)` and stops it in an @After. StartTest, PromoBannersTest, SessionDurationTest, DeepLinkTrackingTest, LimitsTest, SessionStartTest, BankAccountsTest, AddressLookupTest and probably others repeat those eight or so lines word for word. A JUnit rule is the natural fit. JUnit wraps every test in it and runs the stop in a finally, which is also what the @After gives us. A shared base class would also work, but it fights with any future test that needs a different superclass.

I'll add a StubServerRule in be.evvaria.meridianbet.ui. It starts the server on port 0 before each test and stops it afterwards. It should expose whatever the tests used from the handle, probably the port or base URL. Each test then declares `@get:Rule val server = StubServerRule()`, since Kotlin needs the getter annotated. It drops the After, Before and StubServer imports and imports org.junit.Rule plus the rule class. I still need to check that every `server.` use in the test bodies still resolves through the rule. The existing tests passing unchanged is the check.